The auto-close handler watches for an empty play queue by calling a single-letter `h` operator on the Observable, imported from the rxjava3 core package. Nobody reading it can tell what that step does. Replace it with the standard, readable RxJava operator name so the closing logic can be understood and kept up without changing behaviour.

In the branch where only an empty play queue closes the maxi player, the handler builds `observeIsEmptyPlayQueueUseCase.build()` and applies `h(50L, TimeUnit.MILLISECONDS)`. It then filters for `true` and runs `closeTalveRelUseCase` through `q_2`. The name `h` says nothing, and it needs an odd import from `io.reactivex.rxjava3.core`. Other call sites that take the same `h(duration, unit)` form are being rewritten as `debounce`. Here debounce is also the behaviour that fits: a brief empty state while the queue is replaced should not close the player, and the close should happen only once the queue has stayed empty for 50 ms. I switch the call to `debounce` with the same 50 ms and drop the `h` import.

I leave the other unclear names in this file (`q_2`, `e_2`, `f`) alone. The filter predicate and the close action stay exactly as they are. A test with a test scheduler should pin down three things. An empty emission followed by a non-empty one within 50 ms does not close the player. A steady empty queue closes it once after 50 ms. A non-empty queue never closes it.